The crash-reporting test in ErrorAnalysisJobTest is flaky. On some hosts a background thread of an SDK that cannot run there also crashes, and its report gets saved. The test then sees more than one crash report and fails. It should check only the app's own "basket lost" crash and tolerate other reports.

Right now the test waits until `collector.crashReports()` is non-empty, or until 10 seconds pass. It then calls `.single()` on the list and parses that report with `CrashProto.parseFrom`. This assumes exactly one crash happens. After `startApp(crashes = true, apiErrors = false)`, a background thread of an SDK that can't run on this host may also crash, and the collector stores that report too. Then `.single()` throws. The wait can also end on the wrong report if the SDK crash lands first.

I'll add a small local helper that parses every collected report into its thread report. The loop will poll until one of them has errorMessage "basket lost". I'll pick that one with `single { ... }`, so other crashes are ignored but a duplicate of ours still fails. The message check then becomes the selector rather than an assertion. I'll keep the checks on packageName, on the IllegalStateException class and on the non-empty thread list. I'll also leave a comment explaining the extra reports.